LogUtil calls across the app use single-letter levels such as f, a and c, so it is hard to tell at a call site whether a message is debug output or an error. Call sites should state their log level in a readable way.

In DeviceActivityUtil.gotoNewRemindVoiceActivity, the custom sound ID bound to the device (tonederId) and the sound passed into the custom screen (soundId) are both logged through LogUtil.f before routing to toNewRemindVoiceActivity. Going by the other call sites I am touching, f and a carry routine trace messages such as onDraw positions, start/stop recording, and APN and traffic lookups. c carries an invalid-pointer warning in HistoryTimeBar. So f and a probably map to debug and c to error, but the letters say none of this. I am moving each call site to the descriptive method for its level, debugLog or errorLog. I am not adding a wrapper or keeping the letter aliases, because aliases would leave two spellings alive.

Here both calls are plain diagnostics, so they become debugLog. The message text, TAG and the navigation call stay as they are. I still need to confirm that LogUtil exposes debugLog and errorLog with the same (String, String) signature. I also need to check whether the old letter methods are removed, which would make any call site I miss fail to compile. The build catching any remaining single-letter calls is the real check, with no behaviour to test beyond that.